Logging in the game code goes through calls like com.b.a.b.a(...) and com.b.a.b.b(...), with an odd, unreadable package and method names. Some spots also use a separate DebugLog helper. Nobody can tell from a call site what level a message logs at, and the mix makes the code hard to read and maintain. We want every call site to log through one readable, clearly leveled logging API, with messages and levels as they are today.

In the World module, getInstance logs "World has not inited" through com.b.a.b.a with an empty Object array. The death handler and the four move methods (moveEast, moveSouth, moveWest, moveNorth) log through com.b.a.b.b. It is unclear what these names mean. From how they are used, a looks like debug and b looks like info, and a also has an overload that takes a Throwable, as in Translator. I'll use the com.orhanobut.logger.Logger API: Logger.d for the a calls, Logger.i for the b calls, and Logger.e where a Throwable comes first. That keeps each message at the level it probably has today and makes the level readable.

The empty new Object[0] arguments can go, since Logger's varargs covers them. The format-style calls, such as "%s onArrival" in Path and ShipScene, pass their arguments straight through. One edge case needs care. Messages built by concatenation, like the "OnDestroy:" string or e.getMessage(), become format strings, so a stray '%' could now be read as a format specifier. That risk is probably the same today if a formats its message too, but it still needs a check. e.getMessage() can also be null, so I need to confirm Logger accepts a null message.

The same swap runs across every module that uses the old calls or DebugLog: Path, MainActivity, FileUtils, Translator, PopulationTimerTask, ShipScene, BaseMapView, EngineHandler, State and Module. Their imports change to match. The dependency and Logger initialization probably need a look at app startup. A test should check that World.getInstance still returns the instance, or null without crashing, when it has not been initialized. The move methods' bounds checks stay exactly as they are.